The `Enemy` class's static tables `stateParams` and `boundsTable` spell every empty slot as `(int[])null`. That cast is redundant inside an `int[][]` array initializer. It makes two very long lines harder to scan and hides which type indexes are actually populated. The same kind of noise shows up in other classes as needless casts. The wanted outcome is tables that read cleanly, with empty entries written as plain `null`. Every index, value and null position must stay exactly as it is, because `getSpriteData` and `getBounds` depend on those null entries.

`stateParams` and `boundsTable` are `int[][]` literals indexed by enemy type, from 0 to 22. Per the comment, a null entry makes `getSpriteData` or `getBounds` return null. In both tables, indices 6 through 11 and 21 and 22 are null, and each of those nulls is written as `(int[])null`. In an array initializer whose declared type is `int[][]`, a bare `null` already has the element type. The cast adds nothing for the compiler and costs a reader a lot of visual clutter. It is hard to see at a glance that the two tables share the same pattern of empty slots.

The fix is to drop the cast and write `null`. I don't want to restructure the tables into a map or add sentinel arrays. The code relies on null meaning "no data for this type", and the other tables indexed the same way, `stateLimits` and `dimensions`, need to keep lining up. A purely textual cleanup keeps the risk near zero. I will keep all 23 entries in each table in their current positions. I'll leave `stateLimits` alone, since it is a flat `int[]` with no casts.

This is part of a wider pass over redundant casts. Elsewhere there are a `(long)` on an int passed to `stream.skip`, a `(short)` on a value assigned into `layerFlags`, `(short) 0` literals in conditional expressions in `StaticObject`, and `(Displayable)` casts on `this.canvas` in `SlotMachine`. `SlotMachine`'s `Displayable` import may become unused once those casts go, so it probably needs to go too. Each of those sites still needs a check that the compiler accepts it without the cast, for example that the canvas type already exposes `getWidth` and `getHeight`. In `Enemy` itself, nothing but the two initializers is affected.

Behaviour should not change, so a test should confirm that `stateParams` and `boundsTable` still have length 23. It should confirm that exactly indices 6–11, 21 and 22 are null, and that a populated entry still holds the same values, such as type 5's bounds of -32, -27, 64, 27. It should also confirm that `getBounds` and `getSpriteData` still return null for a type like 6 and non-null for type 0.